The timer home-screen widget's layout file has fallen out of step with the code it depends on and no longer lines up with it. The pause and timer services expect a differently named flag when the widget starts them. The pause wrapper and task wrapper now expose the pause start and the finished-pause total under other names. Shared widget pieces, such as the thin dividers and the small chronometer text, also need to resolve. The widget should build again, show the same work time in its wide and narrow sizes, and start the pause and stop services as it does today.

Today this file builds the wide and narrow widget layouts. Each layout has two buttons that start PauseService and TimerService as foreground services, passing fromWidget = true to their createIntent helpers. Each layout also computes a work time. The open pause's running length is now minus the wrapper's startTime, or 0 when no pause is open. That value and taskWrapper.pauseDuration are subtracted from the time elapsed since taskWrapper.startTime, and the result is floored at zero. Those member and parameter names have moved. The services' createIntent helpers now take the flag as isFinish for PauseService and finish for TimerService. The pause's start lives at pause.start on the wrapper. The finished-pause total is durationBreaks. In the IntentHelper the widget flag already travels as "extra_finish", so the new names probably just reflect that.

I'll keep the arithmetic exactly as it is and only point it at the new members. The comment in NarrowDetails says the two sizes must stay in step, so I'll make the same edit in WideDetails and NarrowDetails together and leave the floor-at-zero branch alone. I'll change all four button call sites: the wide and narrow pause buttons and the wide and narrow stop buttons. A missed one would either fail to build or, with a default parameter, quietly drop the flag. I need to check whether these parameters have defaults.

For the shared pieces, I'll import HorizontalDivider and VerticalDivider from the new app.timer.widget file rather than drawing lines locally. They are 1dp spacers in the theme's outline colour, and sibling widget files use them the same way. I'll import chronometerWidgetSmall twice, once as PauseTimeText and once as WorkTimeText. Call sites that probably already use those names keep reading clearly, and nobody has to maintain two near-identical composables. Sibling widget files are taking matching edits, for example to smallSize and to the same createIntent flags. Anything else that still calls createIntent with fromWidget or reads pauseDuration still needs a look.

A test should pin down the work time. With a task started 180 minutes ago, 30 minutes of finished pauses and a pause opened 10 minutes ago, the result should be 140 minutes. With no open pause, pauseTime should be zero. A start time in the future, or pauses larger than the elapsed time, should give zero and never a negative value. Wide and narrow must give the same figure for the same timer. A second test should check that each button's intent carries the finish extra set to true.